The coupon manager can request a voucher order preview only through the second version of the endpoint, which posts a JSON body. Some screens still need the first version, which takes its parameters in the query string and posts nothing, and today they have no way to call it. I want a plain GET order-preview call that takes the same parameter map, routes by its "regionId", and reports back exactly as the V2 call does. When the server answers with an error, callers should still get the parsed preview model so they can show its contents.

Today `CouponManager` has `getVoucherOrderPreviewV2`. It sends `headerParams` both as a map and as a pair list, and posts `body` as JSON text. Unlike the other calls, it hands back the parsed preview model whenever an error arrives with an HTTP response. There is no way to reach the first version of the preview. I am adding `getVoucherOrderPreview`, which turns each entry of `headerParams` into a query pair and issues a `Request.Method.GET` with a null body. It picks the host with `CountryUrlMapping.mapping(headerParams.get("regionId"))`. I still need to confirm that `OffersCouponManagerApiMethod.voucherOrderPreview` resolves to the V1 path.

For the response handling I follow the parse-then-check shape that the other managers use. I return early when `listener` is null and parse into `VoucherOrderPreviewModel` with Gson. If parsing throws, I log it and call `ApiManager.sendLog`. An HTML body then fails with 9999 and a `NetworkError`. Only a 200 or 304 with a non-null model succeeds, and any other case fails with the status code and a null model. On the error path I keep the V2 behaviour rather than the bookmark style, which only defers to `handleGlobalErrorResponse`. If `networkResponse` exists, I try to parse its data into the model, log any exception, and call `onFailure` with the status code, the `VolleyError` and whatever model came out, which may be null. Without a response I defer to the global handler.

A test should pin down four cases. Every map entry must become a query pair, and nothing may be posted. A 304 with a valid body must succeed. A non-JSON HTML body must yield 9999. A 4xx response carrying a preview JSON must reach `onFailure` with that model filled in, and a 4xx with an unparsable body must reach `onFailure` with a null model rather than throw.